The LiveData names in GarteTiaViewModel mislead readers. The field every request posts its failures to is called wordResult, and the document-conversion polling result is called translateResult. Rename them so each name says what it holds, and keep the OCR job test compiling against the new names.

Right now every request in GarteTiaViewModel reports errors through wordResult. The activity's observer for it treats any value as a failure: it shows "生成失败", stops the countdown and finishes. The name suggests a Word document result, which is wrong. translateResult holds the getDocConvertResult output that the activity polls on until percent reaches 100. It has nothing to do with translation. I'll rename them to errorResult and imageToWordResult. I'll also rename getAddress's parameter from filePath to text, since it goes to parseAddress and is not a path.

These are plain renames with no behaviour change. Every postValue and observe call site has to move together. So do the ViewModel's doc comment and the test. OcrJobsTest writes a spreadsheet-only result into translateResult before saving history, so it must target imageToWordResult. That test should still show that an excel-only result saves that link and that history keeps the newest three. Any other references to the old names still need a search.